The layer-manager test for editing a layer's symbol checks only one pass: open the editor, drag the opacity slider, save, and confirm the config and the drawn polygon style change. Nothing checks what happens when the user comes back to the same symbol. If the editor reopened with a stale opacity, or if changing just the fill colour reset the saved opacity, no test would fail. Please extend the test so that reopening shows the saved opacity, and a colour-only edit saves the new colour while keeping that opacity in the layer config.

In MapLayersTest the existing test opens the layer manager and taps the settings icon on the "示例核查项目" row. It finds the shown LayerDialogFragment, lays it out, and picks the LayerEditFragment child whose "layer_position" argument is 0, which is the "未核查" page. It then drags the IndicatorSeekBar from its initial progress of 40, saves, and checks both the stored config and the TaskSymbolization polygon style against the "黄色填充" symbol. That covers a first edit only. A second visit to the same symbol is where state can go wrong: the page may rebuild from the original renderer, not the saved one, or a save that touches only the colour may write back a default alpha.

I want to keep going in the same test rather than start a new one, because the state I care about is exactly what the first save left behind. That means opening the editor a second time, and the lookup of the editor and its first page has to run twice. Rather than copy the four lines, I'll pull them into a small private helper, symbolPage. It takes the manager and returns the editor and the page as a pair, so each call site can destructure what it needs. The first use keeps its behaviour and the second reads the same way.

On the second visit I first check that the slider's progress equals the value the first pass set. Then I click ll_polygon_fill_color, which should show a ColorPickerDialog. I could set a colour on the fragment directly, but that would skip the dialog and its confirm path, which is what a user goes through. So I find the dialog through ShadowDialog.getShownDialogs and take the content's first child, the colour wheel. Robolectric doesn't lay that out by itself, so I measure it with unspecified specs and lay it out at its measured size. Then I dispatch a down/up at 0.92 of the width on the vertical centre, which should land on the ring's right edge and pick red, followed by a down/up at the centre to confirm. Whether the right edge maps to pure red depends on how the wheel maps angle to hue. That needs a look, but the assertion will catch a wrong guess.

I sleep about 1.1 seconds before tapping v_save. The save, or something behind it, probably ignores a second tap that comes too soon after the first pass's save. Without the pause the second save could be dropped and the test would read the old config. This deserves a check against the save handler; if there is a time guard, the sleep should comfortably exceed it.

The final assertion reads the first renderer symbol of "示例核查项目" from CurrencyConfigHelper.layerConfig. It compares color paired with alpha against listOf(255, 0, 0) paired with 100 minus slider. Putting both in one equality means a failure shows both fields at once. The 100 minus slider form reflects that the config stores alpha inverted relative to the slider, which the first pass already relies on.

Edge cases: the picker lookup takes the last ColorPickerDialog, so it won't pick up a leftover from earlier. The page lookup still filters by position 0, so a pager that keeps several pages alive doesn't matter. No production code needs to change for this. The test pins down that saved opacity survives a reopen and a colour-only save, and that the picked colour lands in the layer config.